The game selection dialog no longer builds against the current shared list code. The item delegate and span-size lookup it used have been folded into shared, more general classes with different constructor shapes. The dialog should still show games in a two-column grid, and tapping a game should still open it.

Right now `GameSelectionDialog` imports `GameItemDelegate` from `gameitems` and `GameSpanSizeLookup` from `gamelist`. It registers the delegate at view type 0, passing a bound reference to `openGame`, and builds the lookup from the adapter alone. The shared replacements appear to be `ProviderFactory` in `domain.factory` and `SpanSizeLookup` in `app.game.list`. The lookup probably picks its behaviour from an integer kind, the way `ScreenPagerAdapter` switches on `kind`, and the factory takes a `functions.ValueCallback2` instead of a Kotlin function type. I will import both under the old names as aliases so the rest of the dialog stays unchanged. An alternative would be to keep thin wrapper classes in the old packages, but that leaves duplicate list code around.

The callback's `invoke` gets an untyped `Any?`, so I cast it to `Game` before calling `openGame`. If a non-`Game` item ever reaches that delegate, the cast throws. I still need to confirm that kind 0 is the game layout in `SpanSizeLookup`. Related code reading `Game.modes` also moves to the `getModes()` accessor.

A test should check two things. Tapping a game item calls `openGame` with that exact `Game`. The span sizes across the two columns should also match the old behaviour.